The calendar widget's hand-written component doesn't fit the dependency-injection library the rest of the project uses. Its fields, the anonymous context factory, the null checks and the no-op member injectors are typed against unclear single-letter classes, not the standard provider, members-injector, factory and precondition types. The widget provider and update service still build the generated component instead. The component also hands its header and weekday view sources to the calendar provider's members injector in the wrong positions, which can mix up the header and weekday rows. The widget should build through this component and render those rows correctly.

CalendarComponent2 builds the whole widget graph once in initialize: the first-day-of-week provider from the module, a context factory that asks appComponent each time, the preferences and shared state, the four view factories, the CalendarProvider members injector, and from them the layout, layout source and remote views provider. The four inject methods then hand each Android entry point to its members injector. Today all of this is typed against names like b.a.a_2, a.a_2, a.a.a_2, a.a.c.a and a.a.b_2.a(). What those names are is unclear. The generated factories such as MonthViewFactory.create and CalendarProvider_MembersInjector.create probably expect the library's own Provider and MembersInjector types, so this class won't line up with them.

I'll retype everything against the library's types. The fields become javax.inject.Provider and dagger.MembersInjector. The inline context source becomes a dagger.internal.Factory<Context> whose get() returns Context, not Object from a method called b(). Its null check becomes Preconditions.checkNotNull and keeps the same "Cannot return null from a non-@Nullable component method" message. The placeholder injectors passed to the preferences, month view, time view and widget views factories become MembersInjectors.noOp(). The four inject methods call injectMembers. The builder setters use Preconditions.checkNotNull as well. I'm not adding a new abstraction over these. The generated factories around this class already speak this vocabulary, so a local wrapper would just be another layer to translate through.

While tracing the CalendarProvider wiring I noticed the injector receives month, days-of-week, header, time in that order. The header and weekday view providers are both raw Provider types here, so the compiler won't catch a swap between them. If CalendarProvider_MembersInjector.create takes month, header, days-of-week, time, which I believe it does but still need to confirm against its parameter list, then the header slot currently gets the weekday view and the other way round. The header and weekday views each get their name arrays through their own injectors (monthNamesInjector and dayNamesInjector). So the visible result would probably be weekday names where the month title belongs. I'll pass header before days-of-week.

Callers need updating too. CalendarIntentService.buildViews and CalendarWidgetProvider still use DaggerCalendarComponent.builder() with widgetIdModule and appComponent. They should switch to CalendarComponent2.builder() with setCalendarModule(new CalendarModule2(widgetId)) and setAppComponent(App.getComponent()). Both rely on injection running before the injected field is read: remoteViews in the service, settings before refresh in the provider. The builder call order doesn't matter as long as build() still checks that calendarModule and appComponent are set. A missing module should still fail at build time, not later with a null. calendarModuleInstance is still created by the builder when it isn't set, so that default stays.

For edge cases, the context factory must keep asking appComponent on every call and not cache the context. A null context should still raise with the existing message. Raw Provider fields such as monthViewProvider and headerViewProvider stay unparameterized, which keeps them compatible with whatever the factories return, at the cost of unchecked warnings. The no-op injectors must really do nothing, because those factories build plain objects with no members to fill.

A test should build the component for a widget id, inject a CalendarIntentService, and check that remoteViews is non-null. It should also check that the rendered views put the month name in the header and the weekday names in the weekday row, which pins down the argument order. A second check should inject CalendarWidgetProvider and confirm settings is set before refresh runs. Building without setCalendarModule or setAppComponent should throw.